Several generated view-binding classes, including the one for the unlock-pro screen, resolve their views and click listeners through helpers in a package called `c`, under the unclear names `b_2` and `d_2`. Some sibling bindings follow the same pattern, and one uses yet another helper set. That makes the bindings hard to read and out of step with the ButterKnife `Unbinder` contract they implement. The binding classes should use the binding library's own view lookup, cast and debounced-click support. Fields, listeners, error descriptions and unbinding should behave as they do today, so the screens work unchanged.

Right now the constructor of this binding finds each required view with `d_2.d(source, id, description)`, casts it with `d_2.b(view, id, description, Type.class)`, and finds-and-casts plain fields with `d_2.e(...)`. Clicks go through anonymous subclasses of `b_2` that override a method `b(View)` and forward to `onClickBtBuy`, `onClickBtUnlock` and `onClickBtClose` on the target. The views for `btBuy`, `btUnlock` and `btClose` are kept in fields so their listeners can be detached at unbind. The argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `b_2` is used the way `DebouncingOnClickListener` with `doClick` is. So `c` is probably a parallel copy of those helpers, but where it comes from is unclear.

The problem is readability and consistency. Nobody can tell from `d_2.e` what it does. Keeping a private copy of library helpers means two implementations can drift, for example in how missing views are reported or how clicks are debounced. Other bindings already implement `butterknife.Unbinder`, so the library is on the classpath. Pointing everything at `butterknife.internal.Utils` and `DebouncingOnClickListener` gives one source of behaviour. I could instead rename `c` into something readable, or converge on the `binding.ViewFinder`/`ClickListener` pair that `UserProfileFragment_ViewBinding` uses. Either would keep a third helper set alive for no gain, so I'm using the library directly.

For this file the change is mechanical. I swap the two imports, replace each helper call with its library equivalent, and rename the overridden `b(View)` to `doClick(View)`. The ids, description strings, target types and the `viewBtBuy`/`viewBtUnlock`/`viewBtClose` assignments all stay exactly as they are, so error messages and unbinding stay intact. There are two edge cases. First, whether `b_2` actually debounced needs a look. If it didn't, the library listener will now drop a second click posted in the same frame, which is probably what a buy or close button wants anyway. Second, the library throws when a required view is absent. I should check that the old helpers also failed hard there, not silently returning null.

The same conversion has to happen in `SubscriptionOfferFragment_ViewBinding` (including the `tvNoThanks` listener), `AssignLessonToFolderDialogFragment_ViewBinding` and `UserProfileFragment_ViewBinding`. Any other binding still importing `c.b_2`/`c.d_2` or `binding.ViewFinder` needs the same treatment. After that I should search for remaining references to the `c` helpers and the `binding` package and remove them if nothing uses them. The `unbind` methods, which clear listeners on the stored views, need a check that they still compile against the new listener type.

A test should inflate the unlock-pro layout, bind it, and confirm that `btBuy`, `btUnlock`, `btClose`, `progressBar`, `tvPromo`, `ivLogo` and `spaceTop` are populated with the right types. Clicking each button should invoke the matching target method exactly once. Binding against a layout missing a required id should fail with a message containing the field description, such as "field 'btBuy'". After unbind, the stored views should no longer carry click listeners.